The wallpaper picker's code has needless clutter: a redundant cast when passing the chosen wallpaper to the full-screen view, and a throwaway local variable when building the thumbnail list. Clean these up as part of a wider tidy-up, without changing behaviour.

In BackgroundSelection, the JSON parsing loop builds a Wallpaper into a local `p` that is used only once before being added to photosList. The grid click handler casts `photosList.get(position)` to Wallpaper before calling putExtra. photosList is probably already typed to hold Wallpaper, so `get` returns a Wallpaper and the cast adds nothing. I will inline the construction into `add` and drop the cast. The "selectedImage" key, request code 10 and the transition animations stay the same.

One thing to check first is the declaration of photosList. If it were a raw list, removing the cast would change which putExtra overload is chosen, or the call would stop compiling. With a typed list, the same Parcelable or Serializable overload is resolved as before. This fits the wider cleanup that replaces magic numbers and redundant casts elsewhere. A test only needs to confirm that FullScreenViewActivity still receives the same Wallpaper extra.